The home activity screen's fragment is hard to read because many references are written out with their full package paths inline: the alert dialog builder, the user avatar/initials helper, the slide-to-act listener, the duration formatter, the billable timesheet view model, its factory, repository and status type, and the permission denial callback's list type. This clutters the header card, announcement and billable-hours sections. I want those references to read like the rest of the file, with plain class names. Nothing the user sees or does on the screen should change; this is purely about keeping the fragment maintainable.

The fragment already imports most of what it uses, but a handful of spots spell out full package paths in the body. showAccountDetails calls com.lormenix.utils.UserIndicator.setupIconOrInitials, the check-in slider wires com.lormenix.views.custom.SliderButton.OnSlideCompleteListener, the announcement delete option builds android.app.AlertDialog.Builder, the permission callback overrides onDenied with java.util.ArrayList, and loadBillableHours is the worst: the view model factory, repository, view model class, TextUtil.formatDuration and both BillableTimesheetStatus subtypes are all written out in full. None of this is wrong, it just makes those blocks noisy and inconsistent with the rest of the file.

The fix is to add ordinary imports for each of these and use the short names at the call sites. I prefer this over introducing local aliases or helper wrappers because the code already uses plain imports everywhere else, and there is no name clash that would justify keeping a qualified path. The behaviour at every site stays the same: the slider still calls startCheckInOut(true), the card still calls startCheckInOut(false), the delete dialog keeps the CustomAlertDialog style and its strings, and the billable buttons still toggle visibility off the Started and Paused states.

The one import I need to be careful with is AlertDialog. The existing code uses the framework android.app.AlertDialog, not the androidx.appcompat one, so the import must be android.app.AlertDialog. Before adding it I should check that nothing else in this file refers to an unqualified AlertDialog expecting the appcompat class, because a single import would then silently change which builder is used there. Similarly I should confirm that UserIndicator, TextUtil, SliderButton and the billable classes don't collide with any other identically named type already imported here.

The onDenied override deserves a second look. In Kotlin, the unqualified ArrayList resolves to kotlin.collections.ArrayList, which is a typealias for java.util.ArrayList on the JVM, so the parameter type is identical and the override of the permissions library's PermissionHandler still matches. No import is needed for it. I'll make sure the compiler doesn't flag it as a new overload rather than an override.

Alongside this, other files are getting similar tidying; for instance the attachment manager's picker options move from hard-coded English labels to string resources (GENERAL_CAMERA, GENERAL_GALLERY, EC_REQUESTS_DOCUMENT) read via getString. That one is a real user-visible improvement for localisation, but it's independent of this fragment; I only need to be consistent in spirit, not touch its code from here. Any unused imports left after the cleanup should be removed so lint stays quiet.

As for verification, this is a refactor, so the main check is that the project compiles and the screen behaves exactly as before. A useful test would exercise the home fragment: sliding the check-in control triggers the check-in flow, tapping the card opens the check-in/out screen, the delete-announcement option shows the styled confirmation dialog, and the billable-hours section shows start, pause, continue or stop according to the timesheet status, with the timer text formatted by formatDuration. Denying the location permission should still report false through the result callback.